The parameter names for message details and dialog events are being renamed. MessageDetailModel's flag now uses `sticky` instead of `announcement`, and DialogEvent takes `dialog` instead of `type`. The view models that build these still pass the old argument names, so the project no longer compiles. The call sites need to use the new names.

MessagesDetailsVM builds a MessageDetailModel from the loaded message data. It passes the message's `sticky` value as `announcement`. It also reports the outcome of a delete by publishing a DialogEvent with `type` set to DialogType.SUCCESS or DialogType.FAILURE. ProfileVM does the same with DialogType.DISMISS. Now that the model field is `sticky` and the event parameter is `dialog`, these named arguments no longer match any parameter. The plan is to rename the arguments at each call site. I am not adding overloads or deprecated aliases, because the new names describe the values better and keeping both would only cause confusion.

The values passed do not change, so behaviour should stay the same. Subject, body and date still come from state.data. The in-app message title and text are still set before the dialog event is published. Other places that construct DialogEvent or MessageDetailModel, or read `.type` or `.announcement`, probably need the same update and should be searched for. A test should check that a successful delete publishes an event whose `dialog` is SUCCESS, that a failed delete gives FAILURE, and that the model's `sticky` matches the source data.